GameWebView exposes a public static accessor, webViewOf, that hands out its internal WebView to any caller. This bypasses the wrapper and its lifecycle handling. The wrapper's WebView should stay private to the class, with the class's own behaviour unchanged.

Right now the page-finished callback in the inner client gets the wrapper's view by calling the static webViewOf(GameWebView.this). That method just returns the private webView field, and its only job is this indirection. Because it is public and static, it also lets outside code take the raw WebView and use it past destroy(), which the wrapper can't track. loadUrl also makes a needless local copy of this.webView. I want to delete webViewOf and have the inner class read the enclosing webView field directly. An inner class can reach the outer's private field, so there's no need for a package-private getter in its place.

Behaviour has to stay identical. onPageFinished must still check the wrapper's own field, not the view argument, and return when it is null. That is what keeps anything from running after destroy(), and the existing comment already says so. loadUrl should still pass the same instance to both webView.loadUrl and SensorsDataAutoTrackHelper.loadUrl2. Other callers of webViewOf in the project still need a look before I remove it, because they would stop compiling. A test should pin down that onPageFinished does nothing after destroy().